The video question screen's selection observer casts every emitted value to Integer, so anything else makes it throw. On any selection change, option states should refresh, the options list should redraw and the answer button should become enabled, whatever value is emitted.

Right now onChanged in VideoSelectionDelegate casts the emitted object to Integer and hands it, together with the fragment and the SentenceOptionAdapter, to the fragment's onSelectionChanged helper. That cast is the fragile part: a non-Integer value throws, and the delegate exists only to ferry arguments into a helper. I will have the observer do the work itself: call updateOptionStates(null) on the fragment's answer view model, then notifyDataSetChanged on the adapter, then enableButton. The emitted value is then unused, so no cast is needed. Refreshing states before the redraw matters, so the adapter binds updated data.

To reach the view model from Java, answerViewModel in VideoQuestionFragment has to lose its private modifier, which exposes getAnswerViewModel(). I still need to confirm that updateOptionStates accepts a null argument, and whether onSelectionChanged has other callers or can go. A test should emit a non-Integer value and null and check that nothing throws, option states refresh, the adapter is notified and the button is enabled.